After moving the app to utilcode 1.30.7, the call log screen no longer compiles. The call that tints its fake status bar and the lookup that refreshes the home screen's permission icon after the permission page returns both break against the new library. The screen should build again and behave as before: a primary-colored status bar, and an updated home icon once permissions are granted.

CallLogFragment currently tints vFakeStatusBar with BarUtils.setStatusBarColor(view, color, 0) and, in onActivityResult for request 4113 with RESULT_OK, finds the HomeFragment through FragmentUtils.findFragment on the activity's support fragment manager. With utilcode 1.30.7, FragmentUtils takes androidx fragment managers, but this project still uses the support library, so the lookup no longer compiles. The status bar call also has to move to the two-argument form. ContactsFragment needs the same status bar fix, and other callers probably need a check too.

I won't pull in androidx just for one lookup. Instead I'll walk getSupportFragmentManager().getFragments() and call changePermissionIcon on each entry that is an instanceof HomeFragment. The instanceof test also skips any null entries. The loop doesn't stop at the first match, so every HomeFragment gets updated. It only sees fragments added directly to the activity's manager, though, and I still need to confirm that HomeFragment is added there and not nested. A test should check that after a successful 4113 result, both this fragment's icon and HomeFragment's icon reflect isAllowAll(). It should also check that nothing happens when there is no activity or no HomeFragment.